The custom title bar reads its XML attributes by bare numeric position (0 through 4) and relies on a comment to explain which number is which. If anyone adds, removes or reorders an attribute in the TitleBarView styleable, the title, back button, right text, right icon and bottom line silently read the wrong values. The same fragile pattern exists in the data-directory text view. Each attribute should be read by its own identity, so the views stay correct whatever the attribute order.

Right now the init code calls obtainStyledAttributes on R.styleable.TitleBarView and then pulls values with getString(4), getBoolean(0, true), getString(2), getDrawable(3) and getBoolean(1, false). The only thing tying those numbers to the title, back flag, right text, right icon and bottom line is the comment above them. Index order in a styleable comes from the build tooling, not from us, so the numbers can break without any compile error. A new attribute or a reshuffled declare-styleable would make the title show up as right text, or a drawable lookup land on a boolean.

The fix is to use the generated index constants: R.styleable.TitleBarView_tbv_title, _tbv_back, _tbv_rightText, _tbv_rightIcon and _tbv_line. Defaults stay as they are: true for back, false for the line. The logic that hides the back button as INVISIBLE, shows the right view for text or icon, and sets drawable bounds before setCompoundDrawables stays the same. I'm not reordering attributes to match the numbers, because that just moves the fragility elsewhere. The index-describing comment is now redundant and probably should go, or be cut down. DataDirTextView has the same problem with getString(0), so I'm switching it to R.styleable.DataDirTextView_dataKey and keeping the empty-string fallback.

A test should inflate a layout that sets each tbv_ attribute. It should check that the title text, the back button's visibility, the right view's text and compound drawable, and the line's visibility all match. Ideally it also covers the defaults when attributes are left out. For DataDirTextView, a missing dataKey should still give an empty key.